When several notifications are posted with different IDs but equivalent intents, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should carry its own extras, so tapping it opens the content it actually announced.

Right now the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equivalent. So every call with such an intent gets the same PendingIntent back, and each call overwrites its extras. Notifications posted under different notifyId values all end up pointing at the last extras. The existing comment already describes this sharing, which is the cause.

The fix is to pass notifyId as the request code. PendingIntents for different notification IDs then stay separate. Reposting under the same notifyId still updates that notification's extras, which is what FLAG_UPDATE_CURRENT is for. I prefer this to dropping the flag or using a random or unique code: the PendingIntent stays tied to the notification it belongs to, and unused ones don't pile up. The comment has to be updated to match.

A test should post two notifications with distinct IDs and equivalent intents carrying different extras, then check that each PendingIntent delivers its own extras. It should also check that reposting the same ID replaces them.